The datapack loaders call the argument to load a "locale", and their header comments say entries are loaded "for a locale". That is misleading, because what gets passed through to load0 is the file to read. The parameter names and the comments should say that entries are loaded from a file, so readers aren't misled about what to pass.

Every loader in the loaders.impl package, ItemActionsLoader among them, overrides load(String locale) and hands that string straight to load0. The results are collected with StreamEx toMap keyed by the template's id, which throws IllegalStateException on a duplicate key. The name "locale" and the "for a locale" wording in the header comment describe the value as a language code. It is actually used as the source of the data, so I rename the parameter to fileName and change the comments to say "from a file". This is a naming and documentation fix only. The logic stays the same: the same load0 call, the same toMap keying, and the same duplicate-key comments.

Since load overrides a method in Loader, the base class parameter and load0 probably need the same rename for consistency, and I still need to look at that. I also need to check how callers build the string they pass in. The same edit goes across every sibling loader: genders, fractions, gifts, hard PvP, head kits, item properties and progress. A rename doesn't need a new test. The existing tests, if any, should still pass unchanged.